When a signed-in account has no current access, the app shows only the access message and a logout button. The user cannot see the plans, enter a discount code or pay, so the only option is to leave. Signed-in users with access also have no way to reach subscription and payment from the account menu. The Home tab is empty. A new account lands on Home without being asked to set up its personal study plan. The blocked state needs a real subscription screen, the store should be reachable from the account menu, and Home should show the personal plan and skill progress.

Today AppRoot handles a signed-in user without access (`isAccessCurrentlyAllowed()` false) with a bare Column: the access message and a logout TextButton. The one-shot effect that opens `payment.paymentUrl` in an external browser and then calls `consumePaymentUrl` lives only inside MainApp, and MainApp is composed only for users who already have access. So even if a blocked user could request a payment page, nothing would open it. Inside MainApp, `AppTab.Home` falls into the same `Unit` branch as every other tab, so Home renders nothing. The `justRegistered` effect switches to Home and does nothing more.

First I move the payment-URL effect up into AppRoot and collect `authViewModel.payment` there. It then runs whether AppRoot is showing the blocked screen or MainApp, and MainApp no longer has its own copy. Keeping both would make a single URL try to open twice. AppRoot already has `context`, because it uses it for the notification scheduler. MainApp still collects `payment` because the store overlay needs it.

The blocked branch becomes StoreSubscriptionScreen, wired to `validateDiscount`, `clearDiscount`, `requestPaymentPage`, `refreshProfile` and `logout`. "Continue free" also calls `refreshProfile`. It does not change access on the client. It asks the server again, and the gate opens only if the refreshed profile reports access. `onSupport` stays null for now. For users who do have access, I reuse the same screen rather than building a second store. A small Overlay enum in MainApp, held in `rememberSaveable`, is set from a new "اشتراک و پرداخت" entry in the account menu. When the overlay is set, MainApp renders the store and returns before the Scaffold. There "continue free" just clears the overlay. I could have added a tab instead, but the store is not a peer of the learning tabs, and the enum leaves room for more overlays. Because of the early return, the dialogs composed after the Scaffold (account menu, plan setup, tutorial center) do not show while the store is open. I think that is acceptable.

Home becomes HomeScreen. It is fed from `skills.personalPlan`, `personalPlanLoading` and `skillProgress`. The menu card opens the account menu, and callbacks handle opening the plan dialog and regenerating the plan. The other tabs still render `Unit`. The setup dialog is controlled by `showPlanSetup`. It opens when `justRegistered` fires. It also opens once per session when `plan?.setupRequired` is true, guarded by `planSetupOffered`, so dismissing it does not bring it straight back and a rotation does not offer it again. Saving calls `skills.savePersonalPlan` and closes the dialog only in `onSuccess`, so a failed save keeps the dialog open with `planError` shown.

I still need to check that the skills view model really exposes these flows plus `regeneratePersonalPlan` and `savePersonalPlan` with the (module, band, date, minutes) shape. I also need to confirm that `PersonalPlanState` has `setupRequired` and `profile`, and that AuthViewModel has the discount and payment methods with the signatures the store screen expects.

Tests should cover three things. First, a fresh signed-in session shows the "راه‌اندازی برنامه شخصی" dialog, and saving through "ذخیره و ساخت برنامه" closes it and puts today's plan and its tasks on Home. Second, after the dialog is dismissed it does not reappear. Third, a blocked account lands on the store rather than the old message, and requesting payment fires exactly one external view intent.